When the history screen (the one with the photo and cut-out tabs) is turned, the recreated screen does not show the pictures properly. Both tabs keep views that belong to the screen that was just destroyed. Turning the device should leave both tabs working on the new screen, with the same pictures visible as before. I also want a test that turns the screen with a saved photo and a cut-out present, and checks that each tab's grid shows its first picture on the new screen.

Both pick fragments call setRetainInstance(true), so onCreate runs only once. That keeps the photo scan, the adapter and the selection across a turn, which is why retention is there, so I don't want to drop it. The problem is onCreateView: it inflates rootView only when it is null. After a turn the new activity gets back the old view tree, whose context is the destroyed activity. Each adapter is also built with getActivity(), so the retained adapter inflates its cells from the dead activity too.

I'll keep retention and make onCreateView build a fresh tree whenever rootView's context is not the inflater's context. Before that, it clears the adapter from the old RecyclerView so two lists don't share one adapter. The adapter outlives any single activity, so it should be built from the application context. This happens in CollagePickFragment and CutoutPickFragment, and their comments about what carries over need updating to match.

The test goes in HistoryTabsTest. It writes one jpg under Pictures/SnapLab and stores one cut-out. It then builds Giraffe through an ActivityController from the intent that Device.entrance(R.id.kn) produces, calls setup and then recreate. For each grid, R.id.d0 and R.id.j8, it checks two things. First, that the grid's context is the same object as the new activity. Second, after waiting until position 0 has a view holder (binding may not be immediate), that the first cell is an ImageView with a non-null drawable. The context check catches reuse of the old tree, and the drawable check catches an adapter that is detached or never bound. I'll need the new imports: Robolectric, ActivityController, ImageView, assertSame and assertNotNull.